An operation script's rsb:info element carries a description and flags such as other:ishidden and other:isinternal, but an Operation read from the script keeps only the title. Metadata consumers, such as a procedure listing that reports a description and whether a procedure is internal, cannot get these. Operations should expose the script's description and its info flags, and copies should keep them.

Right now parsing a script reads the rsb:info element's title attribute, builds the Operation, and then walks the element's children to add columns. Every other attribute on rsb:info is dropped. The copy constructor carries over the title, columns and properties, but there is nothing else to carry. The new ProcedureInfo wants a description and an internal flag. TableInfo wants a description as well. So the description has to survive parsing. I'll add a description field, set it from info.getAttribute("description"), and return it from getDescription(). The copy constructor also has to copy it, or operations built from a cached READ entry would lose it.

For the flags, I'd rather not add a dedicated field per flag. Operation already has a properties table, so I'll put every attribute of rsb:info into it, keyed by lower-cased node name. Callers can then ask for "other:isinternal" whatever the script's casing was. That also stores title and description as properties, which seems harmless, though I should probably check that nothing reads properties expecting only the ones set elsewhere. An absent description comes back as an empty string from getAttribute, not null. A test should parse a script whose info carries a description and mixed-case other:isInternal, and check getDescription and the lower-cased property, both on the parsed operation and on a copy.